The admin panel hub has no way to manage matches or news. Admins can reach users, roles and the audit log, but there is no entry for editing fixtures, scores or articles, and no admin page for them. Admins need to create, edit and delete matches and news items from the app, the same way they already manage users, so that the schedule, results and news stay current.

The hub is driven by the `hubItems` list. Each `HubItem` carries a key, a Bulgarian label, an icon and a permission string or null, and roles and audit are marked `adminOnly`. `AdminPageScreen` maps the page key to a composable, and any unknown key falls through to the generic "Админ панел" screen. So I need two things here: a hub entry for matches and one for news, and a route for each key to its own page. I gate both on the "matches" and "news" permission strings, the same way users is gated on "users", rather than making them `adminOnly`, because editors with those rights should reach them. The icons `SportsSoccer` and `Newspaper` need imports.

The pages themselves live in the forms file as `MatchesAdmin(vm, back)` and `NewsAdmin(vm, back)`, built on `AdminCrud` like the other list pages. They take the same `(vm, back)` shape as `UsersAdmin`, so the `when` branch stays uniform. The click and flag dispatchers elsewhere point at the new top-level setters. A test should check that "matches" and "news" open their pages, not the fallback screen, and that each hub entry is hidden from users who lack that permission.